The activity screens that extend MyFone_Base_Activity no longer match the base class API. They still call the old frame-setup, title and handler members and override the old callback names, so they either fail to build or never receive API replies. Test_Activity needs to follow the current base-class API so it compiles and keeps getting its list responses, like the other screens.

Test_Activity still relies on the base class's old API. It builds its LocalConfig from `context`. It sets up its layout with `initListFrame(true)`. It sends request 6009 through `apiHandler`, and it overrides `onApiResponse` to stop the list's refresh and load-more. The base class now uses a different vocabulary: `initFrame`, a `handler` field, `onMessage` for replies, and `appContext`. That is the form the sibling activities are moving to. For example, SpecialRegin_Activity switches to `initFrame`, `handler` and `onMessage` with the same signature. If the override kept its old name, it would either fail to compile or never be called, and the list would spin forever.

I'll do a straight rename rather than adding shims back into the base class, so that every screen talks to the base class the same way. The other activities are being updated the same way. I still need to confirm that `appContext` is the right field for LocalConfig here. It probably is, since `context` appears to be gone. I also need to check that `initFrame(true)` gives the same list frame the old call did. A test should send request 6009 and check that `onMessage` runs and stops the refresh and load-more indicators.